Two tests in ExternalLogInTest build the same scenario line for line. In both, zhangsan logs in with the password remembered, then an mls:// link is opened through LoginJumpActivity, and the test checks that the ExternalActiviy screen appears. Only the link and the checks made afterwards differ. Because the setup is copied, any change to the login flow or to how links are launched has to be made in two places, and the two copies can drift apart. I want the shared setup written once, while each test keeps exactly what it checks today.

Right now aRememberedUsersLinkOpensTheCourseAndBackOpensTheMainScreen and aRememberedUsersLinkScreenLogsInAndKeepsThePassword repeat the same steps. Each one creates an AppHost and launches it, then follows up to 8000 for the login activity. It types "zhangsan" and "pass1234" into loginNameEdit and loginpwdEdit, clicks rememberPwd and loginSubmitBtn, and follows again. It then builds an ACTION_VIEW intent for an mls://open URI aimed at LoginJumpActivity, starts it, follows up to 3000, and asserts the result is ExternalActiviy. The only real difference is the URI. The course test uses jumpType=K with a module, title and url. The password test uses jumpType=E with jModuleId=0 and an empty title and url.

I will move this shared part into a private static helper that takes the host and the link string and returns the ExternalActiviy it reached. The helper keeps the ExternalActiviy assertion. That check is part of what "the saved user's link screen" means, and both tests need it before they go on. I also fold the intent construction into a single expression, since the local variable named link would clash with the new string parameter.

I pass the AppHost in rather than create it inside the helper, because both tests keep calling host.follow afterwards. The course test follows to CourseDetailActivity and then exercises back navigation. The password test clicks btn_mylogn, expects MainActivity, and reads strEncPassword from the "data" preferences. Returning the host from the helper as well would be awkward. I do not pass the credentials as parameters, because both tests use the same user and a doc comment can state that. The helper declares throws Exception so it matches the tests.

The order of events has to stay exactly the same. The course test's comment says ExternalActiviy starts the link's course as it is created, before any log-in, so that test's next host.follow(3000) must be the first follow after ExternalActiviy appears. The helper ends on the follow that returns ExternalActiviy and makes no further calls, so that holds. The timeouts stay at 8000 and 3000 where they are now.

No production code changes and no new assertions are added. The tests should still pin down the same things as before. One is that a remembered user's link opens ExternalActiviy. Another is that the K link goes to CourseDetailActivity and back leads to the main screen. The last is that logging in from the E link's screen reaches MainActivity and leaves "pass1234" recoverable through CryptoHelper.decryptFixed. I need to confirm that imports such as Intent, Uri and RuntimeEnvironment are all still used, and run both tests to see that they pass unchanged.